When the app is first launched from a URL-scheme link and the terminal is not yet up, the first-start demo account offer still appears on top of what the link asked for. A link that starts the app should be honoured straight away and should not produce that offer.

Right now, if `Terminal.peekInstance()` is null, `appRouter.handleUri` is not called at once. It is posted to run 500 ms later through `handleIntentData`, and that retry runs whether the terminal exists by then or not. So the link's parameters are probably not kept pending when the terminal starts and the first-run check runs, and the demo offer shows. The fix is to call `handleUri` at once in every case, so the parameters are pending before the terminal starts and that start, and the first-run check, can take them.

I keep the single 500 ms retry for the case where the terminal was missing. It should call `handleUri` again only if `Terminal.getPendingParams()` is still non-null, which probably means nothing used them. Otherwise a link that was already applied would be applied twice. The URL scheme test should assert that no dialog is shown after a link starts the app, along with the symbol and period checks it already has.